In the weekly blood pressure view, the loop that builds daily averages stores each day's fetched records in a variable named `uuu`. That name says nothing about what it holds, which makes the averaging code harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

Inside the loop over `max` days, the code formats the calendar date as yyyy-MM-dd. It then calls `cbp1k1Operation.getRecordsByDate` with that date and the current user id, and keeps the result in `uuu`. If the list is not empty, it passes it to `AvgCalculator.averageBloodPressure` and stores the average in `avgDataMap` under index `i`. The name `uuu` gives no hint that it holds one day's records. I'm renaming it to `dayRecords`, since the query runs once per date. That is clearer than a generic name like `records` and matches the comment nearby about per-index averages.

This is a local rename only. The variable is used just in the declaration, the `isEmpty` check and the averaging call, all within the loop body, so nothing outside the loop changes. The query, the empty check and what gets put in `avgDataMap` stay the same. No new test is needed; it is enough that the fragment compiles and the existing weekly chart still behaves as before.